Two ShopController endpoints misbehave. Swagger cannot tie the documented "商铺ID" parameter of the seller-list endpoint to the `shopId` request argument. The hidden `/getOperator` endpoint returns a `ResponseDTO<AccountViewVO>` that is not written to the response body. Both should document and return data correctly.

The seller list endpoint `/seller/list` has an `@ApiImplicitParam` with only a value and dataType and no name. Swagger probably can't bind that documentation to the `shopId` argument of `listSeller`, so the docs show an unnamed or mismatched parameter. Adding `name = "shopId"` ties it to the real query parameter. I keep the annotation rather than switching to a `@RequestParam` binding, because that would change request handling and not just the docs.

The `getOperator` handler carries only `@RequestMapping`. The `listSeller` handler uses `@ResponseBody`, which suggests this is not a `@RestController`. Without the annotation Spring treats the returned `ResponseDTO` as a view, so callers never get the account JSON. Adding `@ResponseBody` matches the other handlers. A test should call `/getOperator?accountId=...` and assert a JSON body. The `@PathParam` binding still needs a look.